Screens that save or change something have no shared way to show the user a short confirmation message. What's wanted is a small modal toast-style dialog that shows the app's popup image, a message chosen by the caller, a close icon and an OK button. It should be coloured to match the user's dark or stored theme, falling back to the app-type default. The dialog should close only through its own controls. When a caller passes a callback, such as one that re-enables a save button, that callback should run on close.

Right now this file has dialog helpers in the same style, and comments point to NotficationAlert and a daily-verse alert body for the layout and colour order. There is no general-purpose alert that any screen can raise with its own message, so callers would have to copy one of those dialogs. I'll add an alerttoast composable. It takes a MutableState<Boolean> to show and hide it, the MainActivity, and an optional EnableDisablesSaveButton lambda. It gets popupimageEntity_viewmodel from a ViewModelProvider on the activity, the same way the other alerts get their image.

The colour comes first from the dark flag as black, then from the stored theme string if it is not empty, then from the app-type default: "#043153" when APPTYPE is 1 and APPTHEME is 5, "#3e54af" for any other theme with APPTYPE 1, and "#009000" otherwise. I keep that order identical to NotficationAlert so the toast never clashes with the other dialogs. The body is its own closure, MainActivityAlerttoastClosure2x1, in a Card with a fixed height and width. It reads the message from utils.ALERTCONTENT, so callers have to set that before flipping the state. The dismiss request is a no-op object, MainActivityAlerttoastClosure, so tapping outside or pressing back does nothing. Otherwise the save-button callback could be skipped and the button left disabled.

In the same place I'm adding viewModuleDeclare, which creates the shared videoViewModule from Videoviewable once and reuses it afterwards. That needs the two new imports. A test should check three things: the dialog stays up on an outside dismiss, both the close icon and OK set the state to false and call the callback exactly once, and a null callback is fine. It should also check each branch of the theme colour, and that videoViewModule is not recreated on a second call.